After a user rates a coffee, the completion message names a rating level that doesn't match the label the rating bar showed for the stars they chose. For example, four stars produces the five-star wording. The message should use the same level the bar displayed.

Right now submitRate in RateCoffeeFragment passes the raw star count straight to AppStrings.getRatingLabelLevel. The label under the bar uses a coarser scale, though. Four stars shows level "3", two or three stars show "2", and five or more show "4". So the completion prompt disagrees with what the user just saw. The test that taps rateButton after four stars asserts on level "4", which bakes in that mismatch. I'll update it to expect level "3" and add a short comment saying it is the level the bar showed for four stars.

I could map the level inside getRatingLabelLevel itself. That function probably serves other callers that pass already-mapped keys, though, so I'd rather translate in submitRate only, with a when over the star count. Level 1 and anything below it keep passing through unchanged. presenter.submitRate still gets the raw level, so the stored ratings stay 2, 5, 4. While I'm in that reset branch, I'll also set ratingBar.rating back to 0 next to the label reset, so a new rating doesn't start from stale stars.